An app that registers more than one event listener on an uploader, and has each listener unregister itself from inside its own "upload finished" or "upload failed" callback, cannot count on the other listeners being told. Unregistering during notification should be allowed. Every listener registered when the upload ends should still get exactly its own end event, on both the success and the failure path. The same should hold for deleters and downloaders, since apps commonly clean up a listener once the operation it watched is over.

Today the uploader test registers a single `Recorder` in `setUp`. It waits on `recorder.ended` and then checks the recorded event sequence. Nothing covers a listener calling `uploader.removeEventListener(this)` from inside `onUploaded` or `onUploadFailed`. If the uploader walks its live listener collection while notifying, that removal probably either throws a concurrent-modification error or shifts the list so the next listener is skipped. With two listeners, the second one would then never see its end event. The sensible fix is to make notification tolerant of the listener set changing during dispatch, for example by iterating over a snapshot or a copy-on-write collection. Adding a re-entrancy flag or forbidding removal in callbacks would push the burden onto callers. The dispatch code in the implementation still needs a look for each event type.

For the tests, I make `Recorder` remove itself in both end callbacks. I register a second instance, `other`, alongside `recorder`, and the run waits until both have ended. A skipped listener then shows up as `runUntil` never being satisfied rather than as a silent pass. The existing assertions on `recorder.events` stay. The failure path, a nonexistent file, needs the same coverage as the success path. The deleter test gets the same two-listener, self-removing setup, waiting for two events on each recorder. The downloader tests get a recorder that removes itself on error.